ShyBroadCast posts its local broadcasts by calling a method named `a` on LocalBroadcastManager. That call does not match the library's public API, so these event, discard-native and page-load-finish notifications cannot build or reach their receivers. They should go out through the standard send method.

The three senders in ShyBroadCast each build an Intent and pass it to `LocalBroadcastManager.getInstance(PConfigurationCore.sApplicationContext).a(intent)`. The sender for event parameters sets "params", "event" and "package". `sendDiscardNativeBroadcast` also sets the "discardNative" flag. `sendPageLoadFinish` uses the "notify_page_load_finish" action with a "key" extra. The name `a` is unclear and is not the androidx method. The method that posts an intent to registered local receivers is `sendBroadcast`, so I am switching each call to it. I am leaving the intent contents exactly as they are so the receivers see no difference. I am also keeping the post asynchronous rather than moving to `sendBroadcastSync`, because that matches what callers most likely expect.

The same `a(...)`-style calls show up elsewhere too, in other LocalBroadcastManager users, in Glide, the FragmentManager code and ShortcutManagerCompat. Those get the same fix, and any other uses in the project still need a look. A test should check that a receiver registered for each action gets the intent with the same extras, including "discardNative" set to true.